The line chart element classes no longer match the contracts they build against. The factory and adder interfaces they implement as anonymous classes, for adding series, data labels, drop lines, high-low lines and up-down bars, now name their single producing method differently. Many getters in these classes are also still marked as overrides of members that no supertype declares any more. As a result the chart code does not compile. The wanted outcome is that line chart data, and the 3D line chart data alongside it, build cleanly again, with every getter and factory behaving exactly as before.

Today LineChartElementData sets up its adders as anonymous classes of ChartSerElementData.Factory, ChartDataLabels.Creator, ChartLinesElement.ChartLinesFactory (twice, for drop lines and high-low lines) and UpDownBarsElement2.UpDownBarsAdder. Each one implements invoke() by calling the matching add method: addSer, addDLbls, addDropLines, addHiLowLines or addUpDownBars. It also overrides getDelegateId. The class exposes its parts through getters such as getUpDownBars, getCatAxId, getValAxId, getSmooth, getSers, getDropLines, getHiLowLines, getMarker and the various get...Factory accessors, and nearly all of them carry @Override.

The factory contracts now call their method create rather than invoke. So each anonymous class has to implement create, or it is left abstract and fails to compile. The body does not change. Each one still delegates to the same add method, and getDelegateId stays as it is. Line3DChartData builds the same kinds of adders, for series, data labels and drop lines, so it needs the same rename. Any other chart type that creates these factories probably does too, and I still need to look for those and for every caller that invokes the factory method by its old name.

The second problem is the @Override markers. The getters for up-down bars, the axis ids, smooth, sers, drop lines, high-low lines, marker and the factory and handler accessors no longer override anything a supertype declares. Probably the contract that declared them has been dropped from what the class implements. Line3DChartData shows the same pattern for getSerArray, getSerAdder, the first, second and third axis id getters, getDropLines, getGapDepth and its adder accessors. One alternative would be to put these declarations back into a shared interface just to keep the annotations. I would rather not. That adds an abstraction nothing depends on, and it works against the direction the contracts are moving. The lighter fix is to keep every method public, keep its body unchanged, and drop only the annotation. That way callers that reach these getters on the concrete type keep working.

I leave @Override where a supertype still declares the member. In LineChartElementData that is getVaryColors, getDLbls and getExtLst. Removing the annotation there would not break anything, but it would throw away a useful compile-time check. Deciding member by member means the compiler itself reports which annotations are stale. I change nothing else.

The behaviour of the getters has to stay exactly as it is. getCatAxId reads index 0 and getValAxId reads index 1 of axIds, and the class comment requires at least two entries before either runs, so that precondition stays. getSers still turns serList into a LineSer array. In Line3DChartData, getThirdAxId still reads index 2 and will throw when the list is shorter. That is existing behaviour I do not touch.

A test should pin down that each factory's create returns a new element from the matching add method and stores it on the owner. For example, create on getAddUpDownBarsFactory should leave getUpDownBars non-null, and the drop-lines and high-low-lines factories should each fill their own field rather than the other's. It should also check that getDelegateId still returns its earlier values. Beyond that, building the chart code and running an existing round trip of a line chart, reading and then writing it, should show identical output, since none of the serialisation changes.